Copying a Dharma object with the XML serializer breaks on some relationships. A relationship that holds a primitive array, such as an int[], cannot be copied. A list of plain values that repeats the same element, such as two equal strings, does not survive the round trip. Both should come back equal to the original.

Right now the export path casts any array to Object[] before passing it to exportArray, in both the child-element branch and exportComponent. For an int[] that cast throws a ClassCastException, so primitive arrays under a relationship fail outright. The fix is to pass the array as a plain Object and let exportArray walk it reflectively. I'll need to check that exportArray, and the matching import side, really accept that. Splitting it into an Object[] case and a primitive case would just duplicate the existing dispatch.

The repeated-string problem comes from exportComponent. When useUuids is off, it turns a component into a reference whenever elementMap already has an entry for it. The second equal "x" finds the first one and is written as a ref rather than a value. So with useUuids off, only IDharmaObject instances should become refs. I'll also clear elementMap at the start of write so it doesn't carry over between calls. The test should check that an int[] relationship matches with assertArrayEquals and that a list with two "x" entries comes back the same.